The OCR tab-switch reminder callback no longer compiles. AppUtils has moved to a different package, and the image path list it clears on MyApplication has been replaced by an upload queue. When the user switches tabs outside batch or add-more mode, the pending images should still be discarded.

TabDialogCallback handles the answer to the reminder shown when switching OCR model tabs. When the activity is in neither batch mode nor add-more mode, it clears MyApplication.imageList and MyApplication.imagePathList. It then refreshes the OCR model and hides the reminder dialog. The rest of the project now imports AppUtils from util instead of app.util, and MyApplication exposes uploadQueue where imagePathList used to be. This callback still points at the old names, so it breaks the build.

The fix is to follow the renames and nothing more. I update the AppUtils import and clear uploadQueue in the same branch where imageList is cleared. The two collections still need to be emptied together, otherwise stale paths would stay queued next to an empty image list. I still need to check that uploadQueue supports clear() and that no other callers of imagePathList remain. A test should confirm that switching tabs outside batch and add-more modes leaves both imageList and uploadQueue empty, and that in either of those modes they are kept.